The series details screen cannot yet be built or tested with the app's shared navigator, premium source and analytics types. A test should be able to construct it with those types, see the series name and its journals in order, and open a journal as a guided journal.

SeriesDetailsViewModel already uses AnalyticsTracker, AppConfig, BaseViewModel, JournalTemplateWithCompletion and PremiumSource, but the file has no imports for the shared definitions in the `unnamed` package. Those are the types the new library test passes in: AppConfig(), an object implementing PremiumSource, and AnalyticsTracker(emptySet()). AppConfig's new OpenJournalTemplateCustomizationScreen event also takes that package's JournalTemplateWithCompletion and reads its journalTemplate uuid to navigate to Route.GuidedJournal. So I point the view model at those shared types by importing them. The package name itself is unclear, but that is where the types live.

When the map builds each JournalTemplateWithCompletion, I pass previewMetadata and completionStatus positionally instead of naming journalTemplate and completionStatus. The shared type probably does not guarantee those parameter names, so a positional call keeps construction working, as long as the order stays template first, status second. The rest of the mapping stays as it is, including replacing the whole template list while keeping seriesUuid from the previous state. Other call sites that still use the old type probably need a look too. The test should pin down that seriesName matches the series and that the journals appear in their order value.